Pausing and resuming backups from the settings screen, and the resume that runs after the pause ends, don't all go through the backup scheduler in the same clear way. The resume worker reschedules through the notification sender, and the calls pass opaque numeric masks. Route every path to the backup scheduler with explicit options so pausing, resuming and timed resume behave predictably.

Right now the pause branch of BackupSettingsAction commits the pause, then calls the static BackupScheduler.cancelBackups. It builds the unique work name with PathBuilderKt.concat and queues ResumeBackupsWorker with REPLACE, so a repeat pause restarts the 30-minute timer. The resume branch calls scheduleBackups$default with the mask 8, and ResumeBackupsWorker calls NotificationSender.scheduleBackups with 4. The two resume paths reach different objects, and the masks don't say which options they pick. I want both on BackupScheduler.INSTANCE.scheduleBackups with two explicit booleans: true, false from settings and false, true from the worker. The difference between the two paths then shows at the call site.

Cancellation goes through a backupScheduler reference, and I still need to check where that reference is set up. The work name becomes plain concatenation of "backup-", the identity id and "-resume". That is probably the same string concat produced, but I'll check. Otherwise a resume worker queued earlier under the old name could escape REPLACE. A test should pin the work name, the commit happening before cancellation, the flag values each path passes, and that a second pause replaces the first worker.